The charge tabs in the mobile fragment's dialog do not hook into the TabLayout selection listener correctly. Its callbacks and its tab-position lookup do not match the listener interface and Tab's public API. Switching tabs should reset the chosen amount and list that tab's charge options.

When a tab is selected, the listener clears fragment.amount and disables binding.actionButton. It then gives fragment.chargeAmounts a fresh ArrayList and fills it from the tab index. Index 0 lists NORMAL options and any other index lists WOW. The trouble is the method names t, k and o and the field read tab.d. Their meaning is unclear, and they do not line up with the interface's onTabSelected, onTabUnselected and onTabReselected or with Tab.getPosition(). So the @Override methods do not implement the listener as intended.

I rename the three callbacks and read the index through getPosition(). The body stays as it is. The unselected and reselected callbacks stay empty, so reselecting a tab leaves the amount and the list alone. MobileFragment$2 needs the same renames, and its index into categories must stay in range.

A test should check that:
- position 0 yields only NORMAL options and position 1 only WOW;
- amount is null and the button is disabled after a switch;
- reselecting a tab changes nothing.